The font size dropdowns in the banner designer show one point size, but the preview draws and the generated HTML writes a different one. If a user picks 36 for the title, the applet renders and writes something else. What is shown must match what is drawn and written.

Today the three size Choices (titFSZ, subFSZ, mesFSZ) get items from a loop that starts at 10. The existing comment says ChangeTemp passes the selected index rather than the point size to the template. So every displayed value is 10 larger than the size actually used: the default selections at indices 40, 22 and 16 display 50, 32 and 26. The smallest fix is to start the loop at 0. Then each item's index equals its label, and the index that ChangeTemp already passes becomes the right size. The other route would be to change ChangeTemp to parse the selected item. That would need a look at every place that reads these indices, so I keep that path as it is. The defaults at 40, 22 and 16 now mean 40, 22 and 16. The comment needs rewording, and sizes below 10 (including 0) become selectable.

The test should select labels like "36", "18" and "20" and fire the action. It should then assert that the preview fonts f, pp and n have exactly those sizes, and that the generated HTML has TitleSize, SubTitleSize and MessageSize params with the same values.